AboutActivity hides the shared title bar's btn_ok by first casting the found view to Button, just to call setVisibility(View.GONE). The cast is unneeded, drags in an otherwise unused import, and would break if the layout's view type changed. Hiding should work without assuming a Button.

In onCreate, AboutActivity finds R.id.btn_ok, casts it to Button, and sets it to View.GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties this code to the widget's type. If the title layout ever swaps btn_ok for an ImageButton or some other view, the cast would throw ClassCastException at runtime, even though only visibility is touched. I'll call setVisibility directly on the result of findViewById. Once I do, the android.widget.Button import has no other users here, so it goes too. The TextView and FrameLayout casts stay, because their variables are typed.

The same pattern appears in FriendStatActivity and PayAccountStatActivity on btn_ok, and in PayAccountListActivity on btn_add, so I'll fix those the same way. In PayAccountListActivity the Button import stays, because txt_all and txt_out are still cast to Button. Nothing in behavior changes. A check only needs to confirm that the button is still hidden when each screen opens.